The list view binders that extend DefaultListComponent each override the click, touch and bind hooks under different names, such as onItemEvent, onItemViewClicked, onClick, onTouch and bindItem. Unify these names so every binder overrides the same hooks, which keeps binders consistent and easier to maintain.

In MusicianLeagueVideoItemViewBinder, the click handler is named onItemEvent and the bind method is named bindItem. Other binders that extend DefaultListComponent use other names for the same roles: AlbumItemTrackViewBinder has onItemViewClicked and onItemTouched, and the league chart binders have onClick and onTouch. Each one carries @Override, so a name that no longer matches the base class stops the build. I am settling on onItemClick for clicks, onItemTouch for touches and onBindAt for binding, and I am renaming the overrides rather than adding aliases to the base class.

In this file only the two method names change. The parameters stay the same, and so do the bodies: the EDIT-mode handling in the click handler and the title, artist and thumbnail binding. The remaining binders get the same renames. The base class itself also needs a look to confirm it declares onItemClick, onItemTouch and onBindAt with matching signatures. The best check is a compile, which @Override enforces. I would also want a quick run confirming that a row tap still reaches the listener and that rows still bind.